Two voicemail settings tests each repeat the same setup: open settings, tap "Voicemail", then wait until the PIN row has loaded. These copies can drift apart. Getting into the voicemail screen should be one shared step, so every test arrives in the same, fully loaded state.

Right now SettingsVoiceMessagesScreenTest and TouchToneAlternativesTest do the same thing themselves. Each calls backend.openSettings(), clicks the "Voicemail" node, and then uses idleUntil to wait for a "PIN code" node. The wait is there because the PIN row only appears once the box's settings arrive from the backend. It also pushes the rows below it down, so scrolling to "Active alternatives" before it shows up would hit the wrong place. Each copy explains this in its own comment, and the two comments already differ. I'm moving the sequence into one extension on ComposeTestRule that takes the Backend. It goes next to openSettings, which is where the backend-only entry point already lives, and it needs the rule to find and click nodes.

I'll write the wait reason once, as a doc comment on the helper. Both tests then call rule.openVoicemail(backend). The touch-tone test no longer needs its hasText and openSettings imports. I'll leave the tests' own assertions alone: the PIN validation test and the hold/callback save test should still pass unchanged, and they now serve as the check on the helper.